The payment method screen needs to show the methods the server offers for the flow it was opened from: an order being edited, add mode with no order, or a balance top-up. It must also mark which method is currently selected. Today the fetcher that talks to the payment-methods API can only load DalleTec accounts, so the screen has nothing to list. The list should be fetched once per flow and reused until the user refreshes, and a refresh must then ask the server again, so that a newly added card or a changed selection shows up.

Right now PaymentMethodFetcher holds the PaymentMethodsApi and a RequestHandler. Its only loading path is the DalleTec one, which keeps a MutableStateFlow per id and throws IOException on a failed response. The screen's ListLoader wants a blocking load that it runs on an IO dispatcher, plus a separate refresher that drops the cached result. The repository contract declares exactly that pair, so this class gets a blocking loadPaymentMethods(source, orderId, isTopUp) and a clearPaymentMethods(). Because of the @Override, the interface this class implements has to declare both methods; that still needs a look. The API also needs a GET on payment-methods that takes source, orderId and topUp query parameters.

I cache by a string key built from the three arguments. Nulls become "null" in the key, so a null argument and the string "null" in the same position share an entry. I hold the lock only around reading and writing the map, not around the network call. That means two concurrent first loads for the same key may both hit the server and the later one overwrites the entry. I accept that rather than block every other key behind one slow request. Clearing drops every key, not just one flow's, since a refresh after adding a card affects them all.

The server reply carries a list of methods and an optional selected method. I map each method to a PaymentMethodSelection(id, selected), where selected is true when its id equals the selected one's id. When nothing is selected, selectedId is null and every entry is false. Failures, whether an IOException or a non-success response or a null body, are rethrown as IllegalStateException, carrying the HTTP code when the response failed, because the fetcher lambda has no checked exceptions. The cached list is the same ArrayList that callers receive, so callers should not mutate it.

Tests should pin down several things. A second call with the same arguments must not hit the API. Different isTopUp or orderId values must fetch separately. After a clear, the next call must fetch again. Exactly the matching id must be marked selected, and nothing when the server omits a selection. An HTTP error must surface as IllegalStateException carrying the code.